Opening a comic from a library folder should behave the way opening a recent comic on the home screen does. Today the library card only navigates to the reader with the comic's uri and name. It does not pass along where the card sits on screen, which the home screen now provides. Separately, the folder's title is resolved in one effect and the listing is loaded in another, and the loading spinner is switched on and off inside the load itself. As a result, the title, listing and spinner are not driven by a single load, and a reload after a delete does not refresh them together. I want these made consistent.

LibraryScreen runs two independent effects today. One, keyed on uri, calls resolveJob and copies the title out of the view model's uiState when it is a ResolvedTitle. The other, keyed on uri and the loads counter, works in three steps. It turns the spinner on with delayedLoadingSuspend(true), collects loadLibraryPages on Dispatchers.IO, routing ItemsLoaded, ItemsMapped and ChildrenLoaded into the items and children states and anything else into updateState, and then turns the spinner off. The weakness is that the spinner's end depends on the collection running to completion. If the effect is cancelled, because a delete bumps loads or the uri changes, the closing delayedLoadingSuspend(false) never runs. Also, the title is only resolved once per uri, so a reload after deleting a comic refreshes the list but not the title.

I'll fold resolution into the load. The load effect sets a pending flag, calls resolveJob, reads the ResolvedTitle, and hands its index and title to uriLoadJob along with the view model, the uri, a viewMode state, the title state, sinks for items and children, an updateState holder and the pending state. That way one job owns the title, the listing and the moment it finishes. uriLoadJob is the shared library load path, and I'd rather call it than keep a second hand-rolled flow collection here that routes states differently. I need to check what uriLoadJob does with viewMode. It starts at 0 here, and I have to confirm that value means the plain list this screen draws.

The spinner becomes its own effect keyed on the pending value. It calls delayedLoadingSuspend with that value, so it shows while a load is pending and, per the intended behaviour, hides 750 ms after it is done. Because the effect restarts whenever pending flips, a cancelled load no longer strands the spinner. The next load sets pending to true again, and whoever clears pending drives it off. I'm relying on uriLoadJob setting pending back to false when it finishes, and that needs a look. One edge case: I now cast uiState directly to ResolvedTitle where it used to be a safe cast. I have to make sure resolveJob always leaves that state behind, otherwise the load throws.

For the reader, I want the same hand-off home now has. The home card passes DefaultTitleSetter the comic and four float states for its bounds. Here ComicCard gets four float states for left, top, width and height, and its ElevatedCard gets a modifier carrying a BoundsUpdater so the placed card writes its bounds into them. The tap becomes a PreferenceUpdater, which sends those bounds to FourFloatSink and then calls navToReader with the uri and name. ComicCard therefore takes navToReader itself instead of a prebuilt open lambda. The bounds are remembered per card composer and start at zero, so a tap before placement would send zeros. That's acceptable only if the reader copes with zeros, which I should verify.

While I'm in the file, the Fn.call2 and Fn.call3 indirections around the ComposableSingletons content lambdas can be direct invocations. They pass the same arguments, and dropping them lets the composeui import go. The flow and flowOn imports also go once the local collection is gone, and the FourFloatSink import comes in.

Tests should pin down four things. The spinner is visible while a load is pending and goes away after the delay once it completes. Deleting a comic triggers a fresh load that updates the title as well as the list. Items and children arrive through the sinks as before. Tapping a comic card records its bounds before navToReader receives the uri and name.